The player tests leave their screens open when a test ends. Only the home screen is kept, in a single controller, and nothing ever pauses, stops or destroys it. Any other screen a player test opens is untracked. That means activities keep living while the app's services shut down, which does not match how the app really behaves when its process ends, and it can leak state between tests. Each player test should close every screen it opened before teardown. The base class also still streams debug logging to stdout on every test, and that should go.

Right now PlayerTestBase holds one controller field, `home`, an ActivityController for MainActivity. openHome builds it with Robolectric.buildActivity(...).setup(), and nothing ever moves it through pause, stop or destroy. Any other activity a subclass opens, such as a player page started with an intent, has no central place to be recorded. Because of that, the screens outlive the test body and may still be running when the services end in the base teardown. In a real app the process takes activities down first.

I'll replace the single field with a list of controllers and add a generic `open(Class<T>, Intent)`. It builds and sets up the activity, records the controller, and returns the activity. openHome then goes through `open` with a null intent. An @After method walks the list and calls pause().stop().destroy() on each one. I'm choosing a list plus a helper over separate per-screen fields so that subclasses get cleanup for free whatever they open. I'm probably relying on JUnit running the subclass's @After before the superclass's teardown. I still need to check that AppTestBase really ends the services in an @After, and that `home` has no remaining users in subclasses. The leftover @Before that sets ShadowLog.stream to System.out is debugging noise, so it goes as well. Tests should show that destroying screens does not crash while player services are still bound, and that repeated runs don't carry activities over from one test to the next.